The screens extend an unclear class, `android.support.v7.app.c_2`, and call cryptic one-letter methods such as `e().a()` and `f().a(...)`. Nobody can tell what these do. They should use the real support-library activity type and its named API so the code is readable and maintainable.

Right now `BaseActivity` imports `android.support.v7.app.c_2` and extends it. Other activities do the same: `DialogImageActivity`, `CameraActivity`, `WebViewActivity`, and `LocalPhotoPreviewActivity` through its fully qualified name. From how the callers use it, `c_2` acts as the support-library compat activity. Its methods are called through unclear names like `e().a().a(id, fragment).a()` and `this.a(toolbar)`. In `BaseActivity` the fix is to import and extend `AppCompatActivity`. Nothing else in this file seems to touch the odd names, but I still need to check the rest of the class for one-letter calls.

The same swap has to happen in every activity that uses `c_2`. Where a subclass chains the one-letter calls, I map each one to the real method by how it is used: `getSupportFragmentManager().beginTransaction().add(...).commit()`, and `setSupportActionBar` with `getSupportActionBar().setTitle`. This should change no behaviour. The check is that the project compiles and that the fragment screens and toolbar titles still appear.